The networking class GetHttpsByte has picked up dead code that makes it harder to read and review, and it triggers IDE and lint warnings. There are fields nothing reads or writes, an import used only by one of them, and statements whose results are thrown away: a stray OkHttpClient constructed and never used, a getter call whose value is ignored, a timestamp string built and discarded, and a redundant cast on findViewById. Please clean these up without changing behaviour, so the class is easier to maintain and future warnings stand out.

GetHttpsByte holds a large set of instance fields that callbacks write on OkHttp's thread. Among them, addChangeStudentBaseDataEntity, schoolList, schoolId and jiazhangInInfo look unused: I need to confirm with a usage search across the project that nothing reads or assigns them, including other classes that might reach these package-private fields. If they really are unreferenced, deleting them is pure cleanup. With schoolList gone, the SchoolList entity import probably has no other use in this file. I'll check that before dropping it so the file still compiles.

Several statements only produce values that are thrown away. In the school-list request, a bare new OkHttpClient() sits right before the call that uses the shared okHttpClient. The TestReport callback has the same bare constructor after parsing. An OkHttpClient builds its own dispatcher and connection pool, so these allocations cost a little and do nothing useful. In the ExamStartContentActivity runnable, baseDataString.getMsg() is called on its own line just before the next line calls getMsg() again inside the options string, so the lone call has no effect. In the title-picture download, String.valueOf(System.currentTimeMillis()) builds a string nobody stores. The file name used there comes from MainActivity.titlePicPath, not from a timestamp.

I'm deleting these rather than trying to "use" them. Nothing in the surrounding code expects a fresh client in those spots: the enqueue and execute calls already go through okHttpClient. Nothing expects a timestamp either, since the cached file path is built without one. Wiring any of these into the logic would change behaviour, and this work is meant to have none. The getters and constructors involved have no side effects I rely on, so removing them is observable only as fewer allocations.

The cast in the paging branch, (RefreshLayout) activity.findViewById(...), is redundant if the activity type provides the generic findViewById, which the current Android API levels do. The target is declared as RefreshLayout, so type inference handles it. I should confirm that `activity` is an Activity or AppCompatActivity on a compile SDK that has the generic signature. Otherwise dropping the cast would break the build. The guard (page > 1) and the surrounding comment about finalRefreshLayout stay as they are.

There is no new behaviour to test. The checks are that the project compiles, that lint no longer reports these unused members and ignored results, and that the existing flows still work the same way. Those flows are the school-list request, exam scoring that sets options and fenshu, the test report screen, saving the title picture, and loading a list page beyond the first. If there are tests around these callbacks, they should still pass unchanged.